The login screen is written against short, unclear names for two libraries it relies on. Event-bus registration looks like `c_2.d().b(this)`, the subscriber annotation is `@m`, the view model comes from `new v(...).a(...)`, and every LiveData subscription is `.a(this, ...)`. Nobody can tell what these calls do without tracing them, and the screen is tied to those odd class names instead of the published greenrobot EventBus and AndroidX lifecycle APIs. The login screen should use those libraries' normal public calls and behave exactly as it does today. Other screens and services that use the same pattern need the same treatment.

Today `LoginActivity.onCreate` sets the status bar colour and content view. It then registers itself on an event bus through `c_2.d().b(this)` and builds its `LoginViewModel` with `new v(this, viewModelFactory).a(LoginViewModel.class)` before `initView` and `observeViewModel` run. `onDestroy` calls `c_2.d().c(this)` before `super.onDestroy()`. `onGetNetworkChangeEvent(FlagWrapper)` carries `@m(threadMode = ThreadMode.MAIN)` and shows the network banner. `observeViewModel` hooks seven LiveData fields with `.a(this, lambda)`: `tokenLive`, `qrCodeLive`, `wxStatusLive`, `limitLive`, `wxAuthLive`, `configLive` and `pushLive`. Some of them chain the WeChat login steps into one another.

The problem is readability and coupling. The names `c_2`, `d`, `b`, `c`, `m`, `v` and `a` say nothing. Keeping them also ties the screen to classes under `j.a.a` and `b.m` instead of the real `org.greenrobot.eventbus` and `androidx.lifecycle` packages. The mapping is not a guess. `MediaService` already refers to a class literally named `EventBus` under `j.a.a` and calls `d()`, `b(this)` and `c(this)` on it in the same create/destroy places. That strongly suggests `d` is `getDefault`, `b` is `register` and `c` is `unregister`. The `@m` annotation takes a `threadMode` argument, so it is `@Subscribe`. `v(owner, factory).a(Class)` has the shape of `ViewModelProvider(owner, factory).get(Class)`. `.a(owner, observer)` on a LiveData is `observe`.

I am replacing the calls directly with the library API. I am not adding a local wrapper or a helper that hides the bus. A wrapper would just bring back one level of indirection that readers have to trace, which is the thing I am removing. Each call keeps its position, so the order stays exactly as it is. Registration still happens right after `setContentView` and before the view model exists. Unregistration still runs before `super.onDestroy()`, and every observer still uses the activity as its lifecycle owner. None of the lambda bodies change, so the progress-dialog and chaining behaviour is untouched.

There are a few edge cases. EventBus insists that a registered class has at least one public method annotated with its own `Subscribe`. If the annotation were left as the old one, registering would probably fail at runtime, so the import and the annotation must change together. `ThreadMode` has to resolve to the greenrobot enum. `MySettingFragment` already imports `org.greenrobot.eventbus.ThreadMode`, and I need to check that this file's import matches as well. The view model must still be scoped to the activity, so a configuration change reuses it rather than creating a second one that re-fires requests.

The same pattern appears elsewhere, and those places have to change with this one or the build stays split. `MySettingFragment` registers in `onCreate` and unregisters in `onDestroy`, and it builds `PaymentViewModel` with five `.a` observers. `WorkOrderActivity` uses fully qualified `j.a.a` names and also calls SmartRefreshLayout through `a`, `d` and `b`. `MediaService` uses the bus too. After editing, I should search the project for any remaining `j.a.a`, `b.m.v` or `d.n.a.b.i` imports. I also need to confirm that the greenrobot EventBus and AndroidX lifecycle dependencies are declared.

A test should check four things. Posting a `FlagWrapper` on the default bus while the login screen is alive shows the network banner on the main thread. After the activity is destroyed, posting the same event does nothing and throws nothing. Recreating the activity returns the same `LoginViewModel` instance. A success on `wxStatusLive` still leads, through `limitLive` and `wxAuthLive`, to `loginByWechat`. A failure along that chain dismisses the progress dialog and shows the message as a toast.